Row and button clicks in the history and saved lists call the status handler under one method name, but the handler contract and the activities that implement it expect `onButtonClick`. The click listeners need to report actions through the expected callback so clicks reach the activities again.

PinClickListener reports a click by calling `statusHandler.onItemAction(position, itemId, code)`, with code 0 on one path and 8 on the other. After each call it runs `holder.selectItem(position)`. The ItemStatusHandler interface declares its single method as `onButtonClick(int position, int itemId, int button)`. HistoryDataActivity implements that interface and dispatches codes through onButtonClick. So the old name no longer matches the contract, and calls under it will probably not compile or not reach the handler. StatusClickListener has the same problem in each of its mode branches.

I'm only renaming the call. I keep the arguments, the codes and the order: the handler runs first, then the selection, as the existing comment requires. The interface already uses the new name, so renaming the listeners' calls is simpler than keeping a second method on the handler. Other implementers, such as ListDataActivity, still need checking to confirm they override onButtonClick. A test should confirm that a click passes the right position, itemId and code to onButtonClick, and that selectItem runs afterwards.